The settings destination body that wraps the scaffold no longer lines up with the types the rest of the screens package uses. Its sibling classes, including the settings content body it constructs and the other scaffold and item bodies, now refer to the project's own composer, state, modifier, lambda-base, function-interface and parameter-check types. This class still names the older ones, so the arguments it hands to the content body do not match that body's constructor. I want this class to use the same types so it builds and fits with the others, with no change in behaviour.

Today ScaffoldContentLambda is a three-argument lambda class. Its invoke takes a NavBackStackEntry, a composer and a Number. It checks the entry for null under the name "it", reads the number without using it, and calls ScreenScaffold.scaffold. The top bar is a composable lambda keyed -1527960622 around ComposableSwitchLambda variant 0. The content is a composable lambda keyed -1824020689 around SettingsContentLambda2, built from every captured field. The remaining arguments are nulls, the composer and 196992. Its field and constructor types are Composer, MutableState, Modifier, Lambda and Function3, and it calls the helpers ComposableLambdas and ParameterChecks.

The problem is the link to SettingsContentLambda2. That class is moving to p for the composer, a0_2 for the state holders, o_2 for the modifier, k_2 as its base and f_2 as its interface. Its constructor will then expect o_2 and a0_2 where this class passes Modifier and MutableState, so this class fails to build unless it moves too. ScaffoldSectionLambda and LocationItemScreenLambda are making the same switch: k_2 as the base, g_2 for three arguments, j_2 for the parameter check and c_2 for wrapping composable lambdas. I want this file consistent with them, not a one-off.

The code suggests two possible routes. One is to keep the older names here and convert at the call boundary. That would need adapters for every state holder and for the modifier, and it would leave this class as the one exception in the package. The other is to rename the types in place, which I am doing: fields, constructor parameters, the composer cast in invoke, the base class and interface, and the two static helpers. The arity passed to super stays 3. Field names stay the same, including the misleading ones such as colors holding the modifier and $title holding a state. Renaming them belongs in a separate change.

Edge cases are few because the logic does not change. The composer cast must be to p, matching what the sibling invoke methods cast to. Otherwise the composer passed down to c_2.composableLambda and ScreenScaffold.scaffold would not be the type those now expect. The Number cast and the null check on the back stack entry keep their current behaviour. The two lambda keys, the nulls and 196992 are passed through as they are. This matters because changing a key would change how the composition identifies these groups. kotlin.Unit stays as the return value.

Other files also need checking. ScreenScaffold.scaffold probably has to accept c_2's return type and a p composer. I still need to confirm its signature. The code that constructs ScaffoldContentLambda must now pass o_2 and a0_2 values, so those call sites need a look. ComposableSwitchLambda should take the navigator unchanged, but I will check it is built against the same types. The class comment is still accurate, so it stays as it is.

A test should pin down what invoke does. Given a non-null entry, a composer and any Number, it returns Unit and calls scaffold once, with nulls in the same positions, keys -1527960622 and -1824020689, and flag 196992. The content lambda should receive every captured value unchanged, in the same constructor order, including the four state holders and flags. A null entry should still fail the parameter check under the name "it". The main requirement is that the module compiles with SettingsContentLambda2's new constructor.